Every place that schedules or cancels the VPN reply timeout copies the same boilerplate. It reads an untyped holder, checks it for null, throws a "lateinit property timeout has not been initialized" error, and casts to Runnable. This is noisy and easy to get wrong. The holder should carry a proper Runnable so callers post and cancel the task directly.

Today the stop path in MethodCallHandler creates a TimeoutRunnable and passes it into StopResultReceiver2. After startService it reads timeout.value as an Object. If that is null it calls Checks.throwUninitialized("timeout") followed by an unreachable throw null. Otherwise it casts to Runnable and posts it with a 5000 ms delay. The same pattern repeats in StartResultReceiver, StopResultReceiver and two MainActivity paths (1500 ms and 30000 ms). The name TimeoutRunnable is also misleading, because the class is a holder and not a Runnable. I'll rename it to TimeoutHolder and type its field as Runnable. Every site can then post or remove timeout.value directly, and Checks.throwUninitialized can go.

One behaviour changes at the edges. If value were ever null, postDelayed or removeCallbacks would now receive null rather than an IllegalStateException being thrown. In the MainActivity status path the task is assigned before startService, so this probably never happens. In this handler and the other receivers, including StopResultReceiver2, I still need to confirm the value is set before use. A test should check that the timeout still fires after 5 s when there is no reply, and that a receiver reply cancels it.